Replacing a table model's rows with `setRowData` keeps the codes of the old rows. Afterwards, `getCode` can return a code that belonged to a row that no longer exists, and codes for rows inserted later may not match their rows. Rows supplied this way carry no code, so `getCode` should return null for them. A row inserted afterwards should report its own code at its own position.

Today `setRowData` in `ZHTableModel` only swaps the `rowData` vector and leaves `cacheid` alone. `cacheid` is the parallel vector that `getCode` reads. In the existing test, the model still holds "c2" at position 0 after the earlier remove. So after replacing the rows with a single fresh row, `getCode(0)` would probably still answer "c2". A row inserted next probably gets its code placed against the leftover entries rather than against its own row, so the positions drift apart.

Clearing `cacheid` would not be enough. The code of the next inserted row would probably then sit at index 0 instead of 1. Instead I rebuild `cacheid` and set its size to `rowData.size()`, which fills it with nulls. Each supplied row then has a null code, and later codes keep their row positions.

The guard in `remove` that checks the index against `cacheid.size()` stays. Its comment needs rewording, because `setRowData` is no longer the way the two vectors fall out of step.

The test should set one row, insert "c4", and check that `getCode(0)` is null and `getCode(1)` is "c4". It should then confirm that `removeAllRow` still empties the table.